The deselection check looks up criteria with the bare numbers 1, 3 and 2 for the direct, descendant and ancestor levels. Readers must guess which number means which level, and a wrong number would slip through quietly. Each lookup should plainly say which level it reads.

CriteriaDeselectedQuery makes three calls to CriteriaMap.get with href, name and a level number. It passes 1 for criteria set on the element, 3 for criteria gathered from descendants and 2 for criteria inherited from ancestors. Only the comments above each call link a number to its meaning, and the order 1, 3, 2 makes a swap easy to miss. The logic is uneven, too. A match at the self or descendant level returns false. At the ancestor level, a list that lacks the value rejects the element. A null list at any level skips that check.

I will pass CriteriaMap's named level constants, DIRECT, DESCENDANT and ANCESTOR, instead of the numbers. I still need to confirm they exist and hold 1, 3 and 2 in that pairing. If so, behaviour does not change at all: not the null handling, not the ancestor inversion, not the order of checks. A test should cover each level on its own and confirm the results match the current ones.